Every profession event test (chef, miner, farmer, fisherman and others) repeats its own way of opping the player and granting a profession at a level through /cylavik. The copies have drifted: some hardcode the player name, and some skip the level-one guard. Tests need one shared, consistent way to set this up.

Each event test has a setup of its own that calls standinSetPermissionLevel(4), runs "/cylavik profession set", and then "addlevel" by level - 1. Some copies hardcode the joined name ("Cook", "Diver", "Tiller") where others use player.m_6302_(). The abyssal, plague master, farmer and ranch master copies always issue addlevel, even for a level-1 player, which sends an addlevel of 0. I'll put a single public static become(host, player, profession, level) next to stats in CylavikCoreTest, because every test already imports from there. It takes the name from the player and only adds levels when level > 1.

Each caller keeps its own extras: branch, held item, and the order of those steps. Blacksmith sets its branch before the commands and miner sets it after. MinerEventsTest has its own become overload, so it has to call the shared one by its full name. Tests that pass level 1 no longer send addlevel 0, so the existing assertions should still pin down the resulting level and branch.